The range selector dialog keeps its result callback, navigation arguments, initial range values and the user's pending selection private. Shared handler code elsewhere in the same module therefore cannot read or update them when it handles the dialog's events. Those members need to be reachable module-wide without becoming public API.

Today `RangeSelectorDialogFragment` holds four private members. `callback` is a nullable `RangeSelectorDialogCallback`, probably set around `onAttach`. `navArgs` comes from `by navArgs()`. `rangeValues` is built lazily from `navArgs.initValues`. `pendingRange` is a nullable `Pair<Float, Float>` that records the user's latest choice. `SaveLensFragment` now hands its save click to `SwitchDispatcher`, a shared dispatcher in the `unnamed` package, and opens its own `navArgs` to `internal` for that purpose. Logic for this dialog that moves out the same way probably needs these four members too.

I am making them `internal`, not public, so they stay inside the module's API. The `navArgs()` and `lazy` delegates work the same under `internal`. Callers still have to respect the existing rules. `rangeValues` must not be read before the navigation arguments exist, and both `callback` and `pendingRange` may still be null. A test should check that a selection stored in `pendingRange` still reaches `callback`, and that nothing happens when either one is null.